Several view bindings and adapters across our modules, including the homepage activity detail binding, refer to resources through imports like R$id and R$layout. These probably don't resolve against the generated R class in normal source builds, so the modules fail to compile. Resource references should use the standard nested R.id and R.layout form, with inflation and binding behaving exactly as before.

FragmentHomepageActivityDetailBinding imports com.meltetec.android.mcm.homepage.R$id and R$layout as if they were standalone classes. It uses them to inflate fragment_homepage_activity_detail and to look up recyclerView and toolbar in bind. I'm not sure why this $ form is here. The generated R exposes id and layout as nested classes, so javac probably can't find R$id as an importable type. The clean fix is to import the module's R once and write R.layout and R.id. That beats keeping per-class imports in some other spelling, and it matches how every other Android source file addresses resources.

This only changes how names are spelled, not behaviour. Inflation stays detached, with a manual addView when attachToParent is true. recyclerView is still checked before toolbar, so if both are missing the error still names recyclerView. The same pattern shows up in the homepage activity binding, the select account binding in ui.auth, the adapters, the social icon and contact header bindings, and the uicomponents accessory binding. Each file must import its own module's R package, and I still need to search for any remaining $-style references. A test should check that each module compiles and that bind on a layout missing recyclerView still reports that id.